The login screens in the Claro UI each hand-roll the same null-check-then-dispose teardown for their auth or login subscription in onDestroyView. Make this cleanup consistent with the project's shared Rx helpers, so every view tears down its subscription the same way and duplicated boilerplate goes away.

Today ClaroLoginFragment's onDestroyView checks whether authDisposable is non-null, calls dispose() on it, and then nulls the field inside that branch before calling super.onDestroyView(). ClaroLoginDialog does the same with loginDisposable. The pattern is repeated, and the project already has RxUtils in tv.caldelio.threeready.data.generic.helper with a disposeSilently method. I'm assuming that method tolerates a null argument, but I still need to confirm that, and also whether it swallows anything dispose() might throw.

I'll import RxUtils, call RxUtils.disposeSilently on the field, and then set the field to null unconditionally. Nulling a field that is already null is harmless, and ordering relative to super.onDestroyView() doesn't change. The dialog gets the identical treatment so both login screens match. A test should destroy the view twice, once with no subscription started, and check that nothing throws, the field ends up null, and an active subscription is disposed.